The generated binding classes call the image helper in several incompatible ways: some call static methods on the class, some go through `Companion` or `companion`, and the method names differ (`setImage`, `setWidth`, `setWishlisted`, `loadProductImage`). These calls do not line up with a single helper, so product screens fail to build or bind images, colours and widths unevenly. Every binding should reach one consistent set of adapters, so images, section backgrounds and widths behave the same on every screen.

Today this product detail binding calls `ImageBinder.loadImage`, `ImageBinder.setImage`, `ImageBinder.setBackgroundColor` and `ImageBinder.setLayoutWidth` as if they were plain statics. Other bindings call `ImageBinder.Companion.loadImage`, `ImageBinder.companion.setWidth`, `setWishlisted`, or `BindingAdapters.loadProductImage`. The cause is that there is no single agreed entry point. I am rewriting `ImageBinder` in Kotlin with an `object BindingAdapters` whose functions are `@JvmStatic`, so Java bindings can call `ImageBinder.BindingAdapters.x(...)` directly. Every call site then has to move to that form.

For this file, the product image keeps its three-argument `loadImage(view, thumbnail, dominantColor)`. The heading image used a separate `setImage`. I fold that into `loadImage` with two arguments, which relies on `@JvmOverloads` and the null default for the placeholder colour. I could keep `setImage` as an alias, but one name per behaviour is what stops this drift from happening again. `setBackgroundColor` and `setLayoutWidth` move under `BindingAdapters` too, so I have to make sure the new object defines both with these signatures. The item and list bindings already expect `setLayoutWidth` in place of `setWidth`.

On edge cases, a null or empty URL clears any pending Glide request and shows only the placeholder. A dominant colour that does not parse leaves no placeholder at all. The remaining bindings and the layouts' adapter attributes probably need a look for any old names I have missed. Tests should pin down three things: `loadImage` with an empty URL clears the view, a bad colour string gives no placeholder, and `setLayoutWidth` sets the view's layout width.